The membership list adapter is tied to a layout-specific binding class and its static inflate helper, which no longer line up with the binding types the project's data binding setup provides. The adapter should inflate the select_membership row through the standard data binding entry point, hold the binding type that layout actually yields, and keep showing each membership's text and icon as it does today.

Today onCreateViewHolder calls SelectMembershipBinding.inflate with the parent's inflater, the parent and attachToParent false. onBindViewHolder assigns model as a property and then reads secondaryText and icon to style the row by membershipType. I want DataBindingUtil.inflate with R.layout.select_membership named explicitly, still with attachToParent false, so the RecyclerView attaches the row itself. MembershipViewHolder would hold a ProfileHeaderBindingBase. That name reads oddly for a membership row and I need to confirm it is what this layout maps to. The generic inflate infers its type from the holder's constructor, so the explicit layout id is the only link to the right layout.

I call setModel(membership) instead of assigning model. The base type probably exposes only a setter, so Kotlin's property syntax may not resolve. I still need to check that it exposes secondaryText, icon and root. OverlayPopup gets the same treatment: it binds its inflated root with DataBindingUtil.bind as LottieBaseBinding, replacing the unclear g_2.a call and cast. A test should inflate a row inside a RecyclerView and check that the model is bound and that secondaryText and icon change with each membershipType.